The login screen's tracked clicks have no test showing that they reach the server's analytics. The login tests cover SMS login as a guest and the sync of unlocks, history and favourites to the account afterwards. Nothing checks that leaving the screen with its back button actually delivers a data point to the backend's statistic/report endpoint with the right event, page and device. A regression in event naming, page keys or device info would go unnoticed. That breaks the analytics quietly even though every screen still works. I want that path covered end to end.

Today the login test class drives the login screen through the router. It logs in by SMS and then checks through PageApi what the guest's unlocks, history and favourites became on the account. None of it looks at analytics. The tracker fires its burying points in the background, so a broken event id, a wrong page key or missing device info fails nothing. I want one test that follows a tracked click from the login screen all the way to the server, next to the other login-screen jobs, and I'll widen the class comment to say so.

The tempting shortcut is to stub the tracker and assert that it was called. That only proves the click handler calls something, not that a point arrives at statistic/report in the shape the server expects. So I check from the server's side. The test backend needs a way to read back what statistic/report has received. I'll read it over plain HTTP at AppConfig.baseUrl plus "statistic/points", parse the response with Gson and take the "body" array. An IOException there gets wrapped in UncheckedIOException so the helper can be used inside the polling lambda. The backend end of that endpoint still needs a look, and probably an addition.

The flow is: consent and open main through TestHost, navigate to "/login/activity", and build LoginActivity from the started intent. Then click R.id.iv_back_login and assert that the activity is finishing. Reporting is asynchronous, so I poll with TestHost.waitFor until a matching point shows up. The lambda returns null until one does. Other tests in the run may post the same event, and the store holds everything received, so I keep the last point whose eventInfo.eventId equals TrackingEvent.LOG_OUT_CLICK's event name rather than the first.

The test should pin down three things. First, the event id identifies the click. Second, eventInfo.pageId equals PageSource.my's key, which is presumably the page key the login screen's back button is tracked under; I should confirm that in the activity. Third, deviceInfo.deviceId equals DeviceUtils.getUniqueDeviceId(), so the report carries this device. I deliberately don't assert timestamps or other fields whose values aren't stable. An edge case to keep in mind is a point that lacks eventInfo or eventId, which would throw inside the lambda. As long as the backend stores what the client sends, every point should carry them, and a throw there is itself a useful failure.

Elsewhere, the grouped history list checks leave ReplacedLibrariesTest, whose doc comment then describes only local playback, web pages and permission requests with the image picker. The imports, the themed context and the list helpers that only those checks used go with them. Whatever now covers the history list needs a look so that coverage isn't simply lost.